The teacher-side club detail test is racy. After a member is added through the picker, the screen reloads the member list over the network. That reload can land after the following delete and overwrite its result, and the same can happen around the groups tab switch and the group delete. The test then fails intermittently or checks the wrong state. The test should run these network round-trips in a fixed order, so each step sees the finished result of the one before and the test passes every run.

Right now the test adds st7 through the picker result and then polls with StandIn.await until the member list has three names. After that it taps row 1, confirms the delete, and polls again for the two-entry list. The tab switch goes through the groupsTab() helper. Network responses arrive whenever the background scheduler delivers them, so the add's reload can finish after the delete has started and bring back a stale list. The polling only checks that some state was reached at some point. It does not make the requests happen in order.

I want the Rx work under my control. ReportViews.holdNetwork() gives me a TestScheduler for the network, and ReportViews.settle(network) drains it at each point where I expect a round-trip. I call it twice after the picker result because the add request and its reload are two separate hops. Once both have settled, the add's reload is done before the delete, as my comment states, and the names().size() == 3 poll is no longer needed. I call it once after each delete confirmation and once after selecting tab 1. I select the tab directly on the TabLayout so that the settle sits right after the selection. groupsTab() probably waits in its own way, and that would clash with holding the scheduler, though I still need to check what it does. I keep the remaining awaits because the list adapters may still post their UI updates.

Installing a scheduler this way changes global RxJava state, so stop() has to call RxJavaPlugins.reset() before server.stop(). Without that, other tests would inherit the held scheduler. The test should still check each sent payload, the toast, and the final lists of names.